The binding classes match variables by bare integers: 6 and 3 for an item's listener and data, and 13 for every screen's view model. These numbers silently break when variables are added to or removed from the layouts and the generated ids shift. Binding setup and change notifications should follow the current variable ids automatically.

In this item binding, setVariable treats 6 as the listener and 3 as the data, casting the value to OnItemSelectedListener or OrganizationBean. setListener and setData notify with those same literals. Nothing connects the literals to the variable table, so a regenerated table can make setVariable accept the wrong id and cast the wrong object. It can also fire notifications that observers do not recognize. The fix is to compare against and notify with BR.listener and BR.data, importing com.dorterix.explosion.BR next to R. I considered defining local constants holding 6 and 3, but that only moves the drift into the file. Referencing BR means a renamed variable fails to compile instead of misbehaving at runtime.

The same holds for the activity bindings that use 13 for viewModel. Each needs BR.viewModel in both setVariable and setViewModel, plus the import where it is missing. Comments that still say "13" become stale and should probably be reworded. Unknown ids must keep going to the else branch. A test should check that setVariable(BR.listener, …) and setVariable(BR.data, …) return true and reach the right setters. It should also check that an unrelated id returns false.